The red-packet outside bridge decides ad-free (VIP) mode on pause and resume by reading the host's auth store directly. The user, and with it VIP status, should come from the ad listener the host gives the game SDK, so hosts can supply or override it.

Right now `onPaused` and `onResumed` call `AuthStateStore.getInstance().userCache` to get the user, then use `isVipValid()` to set `adFree` and turn off ads in the props scene manager. That ties the bridge to the host's account singleton. The SDK already exposes `GameBusinessSdk.adListener`, and its `AdOverlayHandler` interface now has a `userInfo` property that by default returns the same cache. So I read `GameBusinessSdk.adListener?.userInfo` in both places and drop the `AuthStateStore` import. I chose this over keeping the direct call with a fallback because it leaves one path that a host can override.

Behaviour changes when no listener is set. In that case `onPaused` returns early, and `onResumed` sets `adFree` to false. Before, the cached user could still turn on ad-free mode.

Tests that touch the store need a clean login and a `LoginConfig` channel. Without them, leftover JSON can be read back as a user. That setup goes in `GameListV2FragmentTest`.